The request-in-progress flag on the base view model is a Kotlin LiveData property, but the notification list screen still reaches it through a getter-style call. Its menu hook also takes a nullable menu. This screen should read the flag as a property and take a non-null menu, consistent with the other screens.

Today `initData` calls `model.isRequest().observe(this)` to show or dismiss the `SuccinctProgress` dialog. `BaseModel` declares `var isRequest = MutableLiveData(false)`. On the JVM that property's getter is already named `isRequest`, so a Kotlin function with the same name clashes unless it is renamed with `@JvmName`. I'd keep such a shim only as a fallback and have Kotlin callers use the property directly.

The same swap is needed in the other activities that call the function form: the order, earn, pay, tag, detail, user, invite and register screens. The observer body stays the same: show the dialog only when it is not already showing, and dismiss it on false. `initMenu` probably has to become `initMenu(menu: Menu)` to match the base activity's override signature. `super.initMenu(menu)` and the forwarding of action-view clicks to the first item are unaffected. A test should check that the progress dialog appears when the flag goes true and disappears when it goes false. It should also check that a click on the TextView action view still reaches the menu handler.